The log adapter for one-time and periodic unlock authorisations loads head images through calls with unclear single-letter names (l.c(context).a(url).j().a(...).b(...).a(view)). Nobody can tell from reading them what each step does. Other adapters and screens are being moved to Glide's named request API, and this adapter should follow so image loading reads the same everywhere. Loading behaviour must stay the same: bitmap, full disk caching, head_man on failure. The periodic row's date range should also be formatted as epoch milliseconds, as the borrow record list already does.

Both row types in ImpowerLogAdapter, the once row and the period row, build the avatar URL the same way: the configured COMMON_IMG_URL, then the unlock user photo, then a 100 by 100 size suffix. They hand that URL to a chain of calls on `l` with methods named c, a, j, a, b and a. What each call means is unclear from the names alone. When the photo path is empty, the code sets a drawable directly so a recycled row does not keep the old image. I am not touching that part.

Other files are moving to `Glide.with(...).load(...)` with named options. In those files the same chain maps to asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), error(...) or placeholder(...), and into(...). BorrowRecordAdapter and OpenLockRecordAdapter both map the `.b(...)` slot to error, so I do the same here, keeping head_man as the fallback on a failed load. MemberTypeActivity uses placeholder for its `.b`, but I follow the list adapters because they are the closest match to this code. The import has to change from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. After that, nothing in the file should still refer to `l`, and it is worth a quick check.

The period row builds its "start-end" range from getCreateDate and getPermStopTime using DateUtils.formatDate. BorrowRecordAdapter formats its createDate with DateUtils.formatEpochMillis and notes that the value is epoch milliseconds. These record fields are probably the same kind of value, so I switch both calls to formatEpochMillis with the same "yyyy.MM.dd" pattern. I still need to confirm the getter types and what formatDate expected, in case it interpreted the number some other way. The date layout stays visible on every bind, and that is unchanged.

A test should bind a once row and a period row that have photos, and check that a request goes to the expected URL as a bitmap with full disk caching and head_man as the error image. It should bind rows with empty photos and check that the direct drawables are still set. It should also check that a period record with known millisecond timestamps renders the exact "yyyy.MM.dd-yyyy.MM.dd" string.